Rotating the phone, or having the process restored, while a bottom sheet or popup is open on the home screen can break the app. One case is the saved-schools filter sheet on the Saved tab. The framework recreates these dialogs without the data and callbacks they were built with. Afterwards the home screen should come back with its tabs, and any such orphaned dialog should simply close. Tests should cover this.

In MySavedTest, savedTab builds HomeActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That leaves the test no way to simulate a configuration change. The saved-schools filter sheet takes its current filter and its apply callback through its primary constructor. When the framework recreates it, it has no such constructor to call, so restoring the activity with the sheet open probably fails. The fix is to give the sheet a no-arg constructor with lateinit fields. When those fields are unset, it dismisses itself with dismissAllowingStateLoss. I could try to persist the filter in arguments instead, but the callback can't be serialized, and closing the sheet matches what the other sheets now do.

For the test, I keep the ActivityController in a lateinit field that savedTab assigns. Then I change the filtering test. After it checks the filtered rows and the "2 schools" label, it clicks sort_filter_container to open the sheet and idles the main looper. It then calls controller.recreate() and asserts that currentFragment on the new activity is non-null. That confirms the home screen rebuilt its tabs instead of crashing. The same recreate-with-dialog-open checks belong in the discovery and schools tests, alongside the matching guards in the other dialogs.